Sharing an image from the full-screen slider can crash the app when the share file in the cache directory can't be written, for example when a directory sits where the file should be. Instead, a failed write should end the share quietly: no crash and no app chooser. This applies to every image type the slider can share, GIF or still. It matters because a bad cache state is outside the user's control, and it should not take the whole activity down. Whatever partial share entry was created should still be cleaned up when there is one.

Each share branch in ImageShare opens an output stream through the ContentResolver and writes the image. It then starts a chooser. Every branch catches IOException, and in that handler it first passes uriHolder.w to g8.c_2.l and then deletes that Uri. The name of that helper is unclear, but its use right before a cast and delete suggests it asserts that the value is non-null. In the branch that writes a PNG into the cache via Uri.fromFile(file), the Uri may never have been stored when the open fails. If so, the error handler itself probably throws, and a recoverable IOException becomes a crash.

The same branch has a second problem. When openOutputStream returns null, it shows the error toast and then throws a plain Exception through sneakyThrow. That is not an IOException, so the catch never sees it and it escapes as an undeclared checked exception. I'll throw an IOException there instead. That way it goes through the same handler as a real write failure, and the finally block still closes any stream. Once nothing calls sneakyThrow, I can delete it. I prefer this to widening the catch to Exception, which would also swallow programming errors from compress or startActivity.

For the handler, I'll replace the helper call with an explicit check. The code will delete uriHolder.w only when it is non-null and otherwise just fall through. I'll make this change in all four branches, not just the cache-file one. The other branches share the same catch shape and could hit the same null in some failure order, and keeping them identical avoids a later trap. The behaviour when a Uri does exist stays the same: the entry is still deleted.

A test should pin down the reported case per image type in the existing ImageFullSliderActivityTest loop. After a successful share, replace the cache file the share would use with a directory and tap the share button again. Then check that no activity is started and nothing throws. The test needs java.io.File for that. I'm not asserting on the toast here, because an open that throws (rather than returning null) reaches the catch without showing one. Whether the failure should surface a message is a separate decision.